ResourceEntry is tied to a kind object that the surrounding code no longer hands it. Callers now work with log entry data, which carries a revision and a list of children. The entry should be built from that data, expose it through its accessor, report it in its string form, and count its children from it. That way entries line up with the rest of the revision-handling code.

ResourceEntry holds a ResourceKind in its kind field and uses it in four places. The constructor and getSource pass it around. toString appends kind.getName() after the source and an "@". childCount returns the size of kind.getChildNames(). Neighbouring code is being moved onto other types. The context resolution now calls isAncestorOf and getPath, for example. So the entry needs to take a LogEntryData, which offers getRevision and getChildren, in place of the old kind type. I'll change the field type, the constructor parameter and the getSource return type. toString will print the revision and childCount will read getChildren().size().

The comment on childCount says it counts the kind's children, not the entries in the children list. I'm keeping that meaning rather than switching to children.size(), since the two can differ. Every caller that builds a ResourceEntry or calls getSource still needs a look, because each has to supply or expect LogEntryData. Anything that parses toString output now gets a revision after the "@", not a name. A test should build an entry from LogEntryData with a known revision and child list. It should check that toString gives source@revision and that childCount follows the data's children, not the constructor's list.